In checkEmail, the result variable is called flag and is given a placeholder value before the try block that nothing reads. The method should say plainly that it reports whether the email matches the pattern, with behaviour unchanged, so readers don't have to puzzle over the placeholder.

Right now checkEmail declares flag as false, builds the regex, stores matcher.matches() in flag, sets flag to false again in the catch, and returns it. That first false is never read, because both the try path and the catch path assign the variable before the return. The name flag also says nothing about what the value means. I'll rename it to matches and declare it without a starting value. The compiler's definite-assignment check confirms that every path sets it before it is returned.

I'm leaving the pattern and the catch-all handling exactly as they are. A null input still goes to the catch and comes back false. An alternative would be to return straight from inside the try and the catch and drop the local altogether. A single return of one clearly named variable is a smaller step from the current shape, though.

Callers elsewhere in the project only see the static signature, which does not change. A test should check that a valid address gives true, a malformed one gives false, and null gives false without throwing.